When a step's text gets more lines, its row grows and the rows below it move down. That works for a nested step. For a top-level step, though, the rows after it do not reliably follow when the step gets shorter again, and they can stay where the taller text put them. A related case is an empty step followed by a lifeline added afterwards: the later operation call has to reach that new lifeline. The diagram should lay itself out again whenever the root shape changes size. The UI job tests should cover a top-level step growing and shrinking back.

Today the step-text job edits step "13". It selects the step, double-clicks the centre of its text image, and sets a longer text in the focused StyledText. It then fires FocusOut and checks the stored RTF, the new image, the dirty flag, and that the row holds the whole text. That only covers one step. What is still open is a top-level step, whose following siblings sit directly under the root figure. In the root edit part, createNodeShape builds a plain RootStepFigure. Each step places itself relative to the one before it, so when the root's size changes, the later children are probably not invalidated. They keep stale positions, most visibly when a step shrinks back.

I'm making the fix in SDReturnTORootEditPart. The anonymous RootStepFigure remembers the size it last laid out. When its size differs from that, it calls invalidateTree on every child in order, so each step recomputes from its predecessor. I'm comparing sizes rather than invalidating on every layout because invalidating every time would keep triggering further layouts. The size is what changes when a step grows or shrinks, or when a lifeline is added. I'm doing it there rather than patching each step edit part, because only the parent knows that all siblings need to redo their layout.

On the test side, I'm pulling the double-click-and-type sequence out into editStepText. It returns the old text so the existing check on "Read the pressure" stays. The row checks go into checkRowHoldsText. Both re-fetch the step text figure on every call, because the image can change after an edit. Then I'm adding a scenario on top-level step "4". It records the y of part "6". It sets a three-line text, checks that the row holds it, and sets "Start the pump" again. It checks the row once more and asserts that part "6" is back at exactly the y it had before. That exact comparison is what pins down the shrink case.

The lifeline case gets its own job, operationCallAfterLifelineAdded, on ts.Empty, with a matching CallIT test j7LifelineAddedAfterEmptyStep. It creates an empty step, adds the lifeline Pump in the header, and draws the Operation tool from the step to Pump, answering "readPressure". It checks that there is still one contained step and that its call is set, then runs checkDrawn. The editor is closed without saving in a finally block, so the job leaves nothing open for the next one.